When the rewarded video has no slot configured, or none can load, a request for a rewarded ad should still give the player something to watch and earn from. It should show the rewarded native interstitial in the video's place and report the same start, reward and close events the game already gets from a video. Separately, when the device is offline, asking whether a video is ready should answer "0". Right now neither behaviour is pinned down by a test, so a regression in the fallback or the readiness answer would pass unnoticed.

The rewarded test already covers the video path. It sends 51, sees "3 54" told, and checks that an interstitial request (31) shows no native frame over the playing video. It then closes the video with the "×" text and expects "3 53" and "3 55" after it. It stops there. Nothing checks what the next rewarded request does when the video slot is gone, or what the readiness query (52) answers without a network.

I want to extend this same test rather than write a new one. The next video is probably loaded as the current one ends, so the slot has to be emptied partway through the flow. After the first video starts, I remove "VIVO_REWARDED_SDK_VIDEO_ID" from the application's meta-data through the shadow package manager's internal package info. Emptying it before the first send would stop the first video, which the earlier assertions rely on. The application comes from RuntimeEnvironment, so I need that import along with ConnectivityManager, Application, shadowOf and assertNotNull.

The next send(51) should then show frame_native_root. The two new told entries, at positions 3 and 4, should be "3 53" then "3 54", in that order, which is not the video's order. I idle 6000 ms before clicking tv_close, probably because the native view holds back its close for a while. After the click I expect "3 55" at position 5. Last, I clear the active network info on the shadow ConnectivityManager and expect ask(52) to return "0". The production side still needs a look to confirm it falls back this way and checks connectivity in that query.